Several Volley requests in the app pass the HTTP method as a bare integer, such as 0 for GET in the version check and 1 for POST in the multipart upload. These magic numbers are hard to read and easy to get wrong. Every request should state its method by name, with no change in behaviour.

Today checkLatestVersion in AppVersionChecker builds a JsonRequest with a literal 0 as the method argument. That only means GET if you know Volley's numbering. MultipartRequest does the same with a literal 1, and it needs a comment to explain that 1 is POST. Volley already exposes named method values through Request.Method. Using Request.Method.GET here, and Request.Method.POST in MultipartRequest, makes the intent clear and lets that comment go. The only new dependency is an import of com.android.volley.Request in this file.

The values should be the same integers, so no request should change on the wire. The URL, body, listener and error listener for the version check stay as they are. A test should check that the version-check request still reports GET and the multipart request still reports POST. Other call sites that pass numeric methods probably need the same treatment and still need a look.